The adapter that lists an NVR's channel devices is called `SubDeviceAdapter2`. The trailing "2" does not say what the class does. It also hints at an earlier or competing version. That makes the code harder to read and to search. The class needs a name that describes its job, which is showing the sub-device list. Every user of the class has to keep working unchanged.

`NVRSubdeviceListActivity` imports `adapter.SubDeviceAdapter2` and keeps it in the nullable `adapter` field. When `nvrDeviceId` is not null or empty, it builds the adapter with that id, calls `setAdapterListener()`, and attaches the adapter to the `deviceList` RecyclerView. The adapter itself is a `BaseQuickAdapter<SubDeviceInfo, BaseViewHolder>` bound to `item_nvr_sub_device`. It shows the preview picture, name, offline mark, and the playback, settings and message child actions. The only problem is the name, so I'm renaming the class to `SubDeviceListAdapter` and moving it to a file of the same name. I'm not touching its constructor or its behaviour, and I'm not adding a typealias for the old name. A typealias would keep the unclear "2" name alive.

In this activity only three spots change: the import, the type of the field, and the constructor call. The `?: ""` fallback and the empty-id guard stay as they are. `setAdapterListener()` uses the field, so it should compile without edits, but I'll check it. Other classes probably import the old name as well, so I need a project-wide search for `SubDeviceAdapter2`, including any XML or reflection references. A compile is the main check here. A quick run-through of the list should confirm that child clicks still reach playback, settings and messages.